The payment report has nothing in the signed-in session to read charges from. So it cannot show monthly totals, breakdowns or the month arrows over the real payments. The session should hold the loaded charges, starting empty, so the report can filter them by month and redraw once they arrive.

SessionModel today carries the profile, role, phase, currency, patients, a refreshing flag and an optional celebration. Nothing there holds payments. The report screen and the month filter need one place to read Pago entries from. The filter keeps the charges whose date starts with a year-month prefix. I am adding a payments field as an observable state, made with StateUtils.mutableStateOf. I'm not using a plain List the way patients does, because the report should recompose when the loader fills it in. I make the field final and start it at an empty list. That way the filter and the screen can iterate before anything loads, with no null check. The class comment should mention the charges too.

The loader probably writes into this state. That needs a look so it sets the value rather than replacing the field. A test should seed payments in the same month, load them into a fresh session and check the gross and net totals, the paid share, the per-method, category and concept groups, and the twelve month labels. It should also check that the previous-month arrow switches the title and totals.